The light-mode test reads a swatch's colour through hand-written Java reflection. That boilerplate throws checked exceptions, so the helper and the test method both have to declare `throws Exception`. The read should be short and unchecked, with test methods free of those clauses, like the rest of the settings suite.

Today `swatch` reads the private `paint` field of `CircleView`. It looks the field up with `getDeclaredField` on that class, calls `setAccessible`, casts the result to `Paint` and takes its colour. Two of those steps, the field lookup and the read of its value, can throw a checked exception. That leaks into `lightModeReachesTheScooterAndFollowsIt` as `throws Exception`, even though nothing in the test's logic needs it. The shared `SettingsBase` helpers are moving to Robolectric's `ReflectionHelpers` for the same reason, so I am using it here too and not keeping a private `Field` routine.

`ReflectionHelpers.getField` takes the view instance and the field name and wraps failures as unchecked exceptions. I need the explicit `<Paint>` type witness because `getColor()` is chained straight onto the generic result. A renamed field still fails the test, as an unchecked exception now. The lookup starts from the runtime class rather than `CircleView.class`, so it probably still finds `paint` as long as the id resolves to a `CircleView`. The `CircleView` and `Field` imports can go. The assertions on swatch colours should stay exactly as they are, so the test still pins the drawn colours.